The settlement-statement confirmation tests only cover a futures login, and then only the basic confirm flow. Two promises in that flow are never pinned down. Once the day's statement is confirmed, a later order that the counter rejects (for example for lack of available funds) must not reopen it. And stock and stock-option logins must never open a statement at all. The tests should cover both, so that a regression in either one shows up.

The existing job confirms today's statement and checks that the confirm date is stored under "PbKey_JSD_Confirm_Date_" plus the account key. It then logs out, removes that preference and logs in again, and expects no statement because the server already knows the statement is confirmed. Before that logout I want to open PbTradeDetailActivity with pageId 802301 for rb2510 on market 2000. The order will use a quantity of 99999, which the counter should refuse. I tap buy, confirm through the "确认买入开仓" dialog, and assert that a dialog contains "可用资金不足" and that statementOpened() is false. A refusal probably travels through the same callback path as other counter replies, so that is where a reopened statement could sneak back. I assert the refusal text first so the test cannot pass just because the order never went out.

For the other login types, the helper PbTradeSteps.login always passes login type "8". I will add an overload that takes the type, and keep the two-argument form delegating with "8" so current callers stay the same. The new job logs out everything and sets up PbFirstMainActivity. It calls statementOpened() once to clear any earlier state; that is probably what it does, and I still need to check it consumes the started intent. Then it logs in as type "0" with 10010001 and as type "6" with 30010001, and asserts once, after both logins, that no statement opened.